The transaction manager has three concurrency problems. The joiner-trace loop checks the wrong key, so it does not decide per entry whether to quit a transaction. An exclusive session can be opened while another exclusive session is still open. After the backup timer fails, a stale cancelled timer is left in place. Each of these can cause hangs or wrong transaction state, and all three need to be corrected.

In the loop over the traced entries, each entry's stack trace is appended and then the code checks joinerTrace.containsKey(joinerId). joinerId does not change from one iteration to the next, so every entry takes the same branch no matter whose trace it is. The check must use entry.getKey() so the decision to call quitTransactionOperation() is made for the entry being processed. In ouvrirTransactionExclusive, the wait loop only waits while transactionOpen is set. A second caller can therefore open an exclusive session while sessionExclusiveOuverte is still true. I extend the wait condition to include sessionExclusiveOuverte and keep the existing 5-minute timeout-as-failure semantics. I am relying on the exclusive close path notifying the mutex. That still needs a check so waiters actually wake up.

In the timer task, both failure paths call timer.cancel() but leave the field pointing at the dead timer. The comment says no later backup runs until a new timer is created. Setting timer to null after cancel is probably what allows code elsewhere to see that a new one is needed, so I should confirm the creation site tests for null. Tests should cover three things. Two exclusive openers must be serialized. The per-entry quit must happen only for keys that are in joinerTrace. After a backup exception, a fresh timer must be creatable.